The floating timer shown during ski tracking does not fully let go of its screens. When two screens have attached it in turn and the one attached last is closed, the listener for tracking-status changes stays registered, the timer remains hooked into the app's activity callbacks, the running chrono keeps ticking, and the closed screen is still referenced. This leaks closed screens and their views and keeps work running for nothing. When the attached screen closes, the timer should stop listening, stop the chrono, and hold on to no screen at all.

Today FloatingTimerDelegate registers its TrackingChangedReceiver only when it holds none, and it registers it on the activity passed to attach. A second attach therefore keeps the receiver bound to the first activity while the activity field moves to the second. When that second activity is destroyed, the cleanup calls unregisterReceiver on it, gets an IllegalArgumentException that is swallowed, and sets mTrackingChangedReceiver to null anyway. The receiver stays registered on the first activity and the delegate has lost the handle it would need to remove it later.

Lifecycle callbacks have a similar problem. Each attach calls registerActivityLifecycleCallbacks, so two attaches put the delegate into the application's list twice, and the single unregister on destroy removes only one entry. The delegate goes on receiving callbacks afterwards. The destroy path also never touches mFloatingHandler, so an mUpdateChrono that is already posted keeps rescheduling itself and holds the dead activity and its views. The activity field stays set as well.

I could try to remember which activity registered the receiver, but that is fragile once screens come and go. Registering and unregistering on the application context is simpler: whichever activity is attached when it is destroyed can remove the receiver, and the existing catch still covers the case where it was never registered. For the callbacks, I unregister before registering in attach, so attaching again leaves exactly one entry. On destroy of the attached activity I remove mUpdateChrono from mFloatingHandler and clear the activity reference. The action string has to stay the package name followed by the suffix with no separator, because onReceive checks it the same way.

One edge case needs care. attach creates a new Handler each time, so a chrono posted on an earlier handler would not be removed through the current mFloatingHandler. I should check whether the chrono can be running on a handler that attach has since replaced. Destroying an activity other than the attached one should still do nothing, and the `this.activity == activity` guard already handles that.

The test should reset the static INSTANCE so it starts from a clean singleton. It then attaches two MainActivity_ instances in turn, broadcasts a running tracking status so the chrono starts, and destroys the second. After that it should assert four things: no receiver matches the status intent, mActivityLifecycleCallbacks no longer contains the delegate, mFloatingHandler has no pending mUpdateChrono, and the activity field is null.